Today a chat can only be exported from the conversation list, which fetches the conversation again and then shares it as JSON or plain text. Inside an open conversation there is no export. Users want to export the chat they are reading, as JSON or as plain text, straight from that screen. The result should use the same file and share sheet as the list export, so both produce identical output. The open conversation also needs a plain error line above it.

ConversationExportCoroutine fetches the messages itself, with ConversationFetchCoroutine under a 15-second timeout. It then does all the file work inline. For "json" it builds the content with ApiClient.jsonConverter as a map of conversation and messages; for any other format it joins the message texts with newlines. It writes the result to the cache directory as "chat-<id>.<format>" in UTF-8. It gets a URI from FileProvider using the package name plus ".fileProvider". Finally it starts an ACTION_SEND chooser titled "Export chat", with the matching MIME type and a read-URI grant. None of this can be reused, because it sits inside the coroutine body.

The open conversation already holds its ChatSummary and the ChatPreview list on screen, so fetching again would be wasted work. I'll lift the write-and-share steps into a top-level shareConversation(context, id, conversation, list, format) next to the chat screen code. Both callers then produce the same file name, MIME type and authority. The coroutine keeps its fetch and its try/catch, so errors still go into errorMessage, and it only calls the helper. A thin exportConversation takes the chat and messages states and returns early when no conversation is loaded. That makes a missing chat a silent no-op rather than a crash. I'll also add a small Banner composable that shows text in the error colour for the line above ChatContent. The coroutine's imports shrink accordingly, and the ExportJsonAction and ExportTxtAction wiring in other files still needs a look.

A test should cover three things. First, JSON output includes both the conversation and the messages. Second, non-"json" formats produce one text per line under the ".txt"-style extension passed in. Third, a repeat export overwrites the same file. It should also check that the chooser intent carries the stream URI and the read grant, and that a null chat starts nothing.